The slot-management API for shared flows is hard to read. SlotOwner has single-letter methods (b, c, d, e, field n), and FlowSlot's allocate/free don't say they run under the owner's lock. Rename them descriptively so the locking contract and purpose are obvious to maintainers.

Today SharedFlowSlot and StateCell override allocate and free from FlowSlot. SharedFlowBuffer overrides c() and d() to build slots and slot arrays, and the collect path calls flow.b() to get a slot and owner.e(node) to release it. releaseIndex walks a field called n. The empty sentinel is SlotArrays.NO_CONTINUATIONS. None of these names say what they do. Worse, nothing marks that allocate and free are meant to run inside the owner's synchronized section. SharedFlowSlot's allocate changes buffer state, so calling it without the lock is probably unsafe.

I'll give the slot overrides a Locked suffix, allocateLocked and freeLocked, so the contract is part of the name. Only the names change; the method bodies stay as they are. The abstract declarations in FlowSlot and SlotOwner, and any other overrides or callers, need the same rename. Otherwise the @Override annotations fail to compile. On the owner side I'll rename b, c, d, e and n to allocateSlot, createSlot, createSlotArray, freeSlot and slots. I'll also rename the sentinel to EMPTY_RESUMES. Tests should still confirm that a repeated allocate on a taken StateCell returns false and that free returns the empty array.